The trade tests never check that a seller's earlier, completed sale appears on the sale page. The "sold" and "transaction number" counters could show zero for a seller with a finished sale and no test would fail. The fake server's data now also includes such a completed trade for that seller. The tests should cover those counters and still pick out the right order when more than one trade order exists.

Two tests find their order by querying the store's "orders" for kind "trade". One asserts there is exactly one such order and that its goodsId is "3". The other takes the first match to read its closeTime. That only works while the store holds a single trade order. Once the seeded data probably includes a finished sale by seller 13800000002, the count of 1 breaks. Taking the first match could also pick the wrong order, whose closeTime would make the sleep meaningless. So I narrow each lookup to what the test actually means. The order just placed from the confirm page is the only one with status "unpaid", so the first test queries by status. The paying-count test is about the order for goodsId "1", so it looks that order up directly with find.

In the sale-page test, right after logging in as that seller and opening the sale page, I wait until tv_Solded reads "1" and then assert that tv_transaction_number is also "1". I wait first because the counts probably load asynchronously. These checks pin down that a prior completed sale counts toward both figures. The rest of that test, opening the wait-pay order detail, stays the same. I should confirm that the seeded completed order's status is not "unpaid", or the first test's count will break again.